CreateAccountFragment's createViewModel no longer matches the current app-state and Firebase module APIs: it reads an old debug flag and unwraps crashlytics through `.value`. It should build against the current APIs and keep the same logging: Android log plus Crashlytics in debug builds, Crashlytics only in release.

Right now the fragment builds the logger for PvpMatcherOnboardingCreateAccountViewModel by checking AppState.debug. It passes MPFirebaseMultiPlatformModule.crashlytics.value into LogDispatcher in both branches. The sibling onboarding fragments are moving to AppState.isDebug and to passing crashlytics directly, with no `.value`. So this fragment probably holds stale references to accessors whose names or types have changed. The fix is a rename and unwrap in both the debug and release branches. I am not adding a new logging path, because the neighbouring fragments already use this shape and it keeps the debug and release behaviour as it is.

I also need to look at the array passed to LogDispatcher in the debug branch. ReadyFragment and AddWelsaLixFragment now spread their arrayOf<Logger>. This file passes the array without spreading, so I should check it against LogDispatcher's constructor signature. I am not sure yet whether it needs a spread too. A test should confirm that the debug build sends to both loggers and the release build only to Crashlytics.